The asynchronous image view in com.cytevia.music.view is hard to read and maintain. It extends a support-library image view under an unclear one-letter name, and it configures image loading through opaque builder fields and single-letter methods. Nobody can tell at a glance what each display option does. The view should sit on the AndroidX AppCompat image view and use the image-loading library's documented API. Loading behaviour must stay the same: memory and disk caching, exact scaling, RGB_565 for the plain and fade sets, ARGB_8888 for skins, and file and assets URI helpers.

Right now AsynImageView extends a class called p from the v7 support widget package. It holds two option sets of type c_2, built in initOptions through a nested builder c_2.a_2 whose fields h, i and j are assigned directly. Then a(Bitmap.Config.RGB_565).a() produces the plain set. The fade set repeats the same steps and also assigns q to a new b. getSkinOptions repeats them again with ARGB_8888. toFileUri and toAssetsUri call b on two enum constants, FILE and ASSETS, reached through com.b.a.b.d.b.a_2. The comments explain only part of this, so every reader has to work out what h, i, j and q mean.

The fix is to express the same configuration in the library's own terms. The two booleans are the in-memory and on-disk cache switches, so they become cacheInMemory(true) and cacheOnDisk(true). The a(Config) call is bitmapConfig, and the final a() is build(). The constant assigned to j is most probably the exact image scale type, so I use ImageScaleType.EXACTLY. That matches the sibling AsyncImageView, which gets the same migration and where the raw value 5 was likewise set on its builder. The assignment to q is the displayer, and b is a fade-in displayer, so it becomes FadeInBitmapDisplayer. I give it 300 ms explicitly rather than rely on an unnamed default. The URI helpers become ImageDownloader.Scheme.FILE.wrap and ASSETS.wrap. For the base class, AppCompatImageView is the AndroidX equivalent of the old support image view, and the sibling view already extends it.

One option is to keep the existing types and only add comments. The code itself suggests that, since its comments already try to explain the fields. But comments drift, and the opaque field writes skip whatever checks the builder methods do. I call the builder methods instead of touching fields, and I keep the existing structure: separate builders, fadeBuilder taken from builder2, and a fresh options object on every getSkinOptions call. That keeps behaviour reviewable line for line.

On edge cases, getSkinOptions must still return a new instance each time, because the doc comment promises that. Plain and fade must differ only in the displayer. The skin set must stay ARGB_8888 so transparent skin images keep their alpha, while the view's own sets stay RGB_565. The wrap helpers should not change the path beyond prefixing the scheme. Nothing here checks for an empty path, and I am not adding a check.

Other code has to move with this file. AsyncImageView switches its skin options to DisplayImageOptions. MediaListAdapter drops its hand-inlined loader internals in favour of ImageLoader.getInstance and Scheme.wrap. Any caller that still expects the old option type from AsynImageView will stop compiling, so I need to search for uses of plainOptions, fadeOptions and getSkinOptions. The loader must still be configured before first use; the adapter's comment warns that every skin row bind throws otherwise, so the application setup needs a look.

A test should pin down the option values on each set: both caches on, EXACTLY scaling, RGB_565 for plain and fade, ARGB_8888 for skins, and a fade-in displayer only on the fade set. It should check that two getSkinOptions calls return distinct objects. It should also check that toFileUri and toAssetsUri produce the file and assets scheme prefixes the loader's downloader accepts.